Cell lists are read with explicit (CellState) casts wherever the tutorial and help screens walk the board to close cells. This suggests `cells` is untyped, and it clutters the code. The cell loops should read a typed list directly, with the same cells closed as before.

In the tutorial-building code, the loops over `currentGameRegion.cells` cast every element with (CellState) before setting `isError`. The first loop closes every cell currently in the list. The second closes only cells with `boardIndex` from 3 to 5, or with `cellIndex` 7; since && binds tighter than ||, that is the effective grouping. The casts exist only because the list's element type is not known at compile time. The same pattern appears in the help fragment loops over `this.board.cells` and in the demo puzzle task.

I want to drop the casts rather than keep them as harmless noise. That only compiles once the `cells` field is declared as a list of CellState. The field declaration probably lives in the board or region class, and it still needs checking. Every `add` into it, including the tutorial cell helper, must then pass CellState. Behaviour should not change: a test should confirm that the same cells end up with `isError` set after each tutorial step.